The Robolectric job tests press on-screen buttons by calling performClick directly. That bypasses real touch handling, and it ignores whether the view is laid out, visible or covered. The tests should tap views the way a user's finger would, so they catch screens that only work when poked programmatically.

In this export test, the trim screen's navigation button is reached as the second child of the "editNavigationFragment" view and then fired with performClick. That runs the click listener no matter where the view sits or whether a touch would ever reach it. The sibling tests are moving to a shared Finger.tap helper, and the layout hacks go with it: the forced measure and layout at 1080×1920 give way to idling the looper so the real screen lays out. This test has to follow so the export flow is driven the same way.

The change is small. I import Finger and wrap the existing view lookup in Finger.tap, then keep the idle() that follows. The child index stays at 1. I should probably confirm that the editNavigationFragment hierarchy still places that button at index 1 under real layout, since the edit panel's own hierarchy is being reindexed elsewhere. The test should still reach the export screen behind the environment check.